Several realtime pubsub messages do not deserialize in the app. Chat pubsub events, community points, celebrations, mod strikes, shoutouts, the activity feed, moderation actions, the signed-in user's chat room notifications (bans, unbans, video token refetch requests), combined chat sessions and watch-streak milestones each define their own Gson type adapter factories. None of them reach the app-wide Gson instance, so payloads that pick a subclass by their "type" field cannot be mapped. Those features silently get no updates. The app's Gson should know every one of these factories so the messages parse into the right subtypes.

Today the Hilt components for the app install a long list of modules on SingletonC, ending with InventoryModule, and the app-scope module next to providePlaybackSessionIdManager contributes nothing to the set of TypeAdapterFactory. Each feature keeps its factories in a holder. Some, like ChatPubSubTypeAdapterFactories, CommunityPointsTypeAdapterFactories, CelebrationsTypeAdapterFactories, ModStrikePubSubTypeAdapterFactories, ShoutoutPubSubTypeAdapterFactory and ActivityFeedTypeAdapterFactories, expose getters. Others, like ViewerMilestoneTypeAdapterFactory, are plain interfaces with a companion getFactories(). Nothing feeds any of them into the multibound set, so the RuntimeTypeAdapterFactory registrations keyed on "type" never reach Gson, and polymorphic payloads fail to map.

The holders come in two shapes, so I handle them two ways. The ones taken as injected instances I pull into a single @Provides @ElementsIntoSet method in the app-scope module. It takes each holder as a parameter, merges their factories into one HashSet and returns it. For the activity feed I use getV2Factories rather than a general getter, because the v2 realtime payloads are probably what the pubsub path receives now. That is worth confirming. The companion-object holders I turn into Dagger modules themselves: @Module on the interface, @Provides @ElementsIntoSet on the companion getFactories(). I then list ModerationActionTypeAdapterFactory, UserModerationNotificationTypeAdapterFactory, CombinedChatSessionTypeAdapterFactory and ViewerMilestoneTypeAdapterFactory in SingletonC's includes. UserModerationNotificationTypeAdapterFactory is new. It registers UserModerationAction under "user_moderation_action" and RefetchVideoTokenType under "refetch_video_token" on ChatRoomPubSubEvent. Converting the injectable holders to modules too would mean reworking their constructors and dependencies, so adapting them in one provider touches less.

Each of ModerationActionTypeAdapterFactory and CombinedChatSessionTypeAdapterFactory still needs a look to make sure it carries @Module and the provides annotations like the other two. Otherwise Hilt will reject the includes. I also need to confirm that something actually consumes Set<TypeAdapterFactory> when building the singleton Gson. If not, contributing to the set changes nothing.

On edge cases: the HashSet dedups only identical instances, so two different RuntimeTypeAdapterFactory objects for the same base type could both land in the set. Gson then uses whichever it consults first. I should check that no other module already contributes factories for ChatRoomPubSubEvent or the other base types. Labels must match the payload's "type" field exactly. An unregistered label still won't deserialize, which is expected.

A test should build the singleton graph and assert the injected set contains a factory for each of these base types. It should then round-trip sample JSON through the resulting Gson. For example, a "user_moderation_action" payload should come back as ChatRoomPubSubEvent.UserModerationAction, and a "watch-streak" milestone as the WatchStreak subtype of ViewerMilestonePubSubUpdate.